The Robolectric test for MainActivity checks the Dart-side channel behaviour but never checks which application package the test runs under. If the package name set up for the app changes or is misconfigured, nothing catches it. The test should fail when the app does not run as "in.restora.restora_app".

Right now startsAndAnswersTheDartSide opens by calling listDevices on MainActivity.PRINTER_CHANNEL and expects an empty list. It then goes on to talk to a loopback ServerSocket that stands in for a printer. Nothing in the test looks at the identity of the application Robolectric builds. A wrong applicationId or manifest package would probably still let the channel calls pass, so a packaging regression could slip through unnoticed.

The cheapest guard goes at the top of this existing test, since it already boots the activity. I'll assert that RuntimeEnvironment.getApplication().getPackageName() equals "in.restora.restora_app", which means importing RuntimeEnvironment. A separate test method would also work, but it would need its own setup for no real gain. Putting the assertion first makes a package mismatch fail immediately, before the socket work starts. No production code needs to change. The exact expected string is what this check pins down.